The settings page cannot get everything it shows from the app config today: the agreement pages' channel, the device ID, the debug and test-environment state, and whether VIP upgrade entries appear. The page needs these in one place, so its switches and support details match the rest of the app.

AppConfig now offers only the basic config reads, such as getApiUrl through ConfigCache, plus the channel and device ID. The settings page needs a few more answers, and I want each one to come from an existing source, not a copy. The agreement type is just getChannel(), and the device ID text is getDeviceId(context). The debug state and the visibility of the test-environment switch both follow BuildConfig.DEBUG. Test mode defers to EnvConfig.isTestEnv(). This way the page and FeatureFlags cannot drift apart.

The upgrade-hidden and VIP-disabled answers return a constant false. This build shows the VIP entries and keeps VIP required, which matches FeatureFlags keeping its switches off. I still need to check that the file's imports cover Context and BuildConfig. Tests should pin down that a release build hides the test switch, that the agreement type equals the channel, and that test mode mirrors EnvConfig.